The HTML screen can crash on a back-button press if its web view was never created. It also drops the activity's standard saved state when it saves only the web view's history. Back presses and state saving should behave normally in every case, without crashes or lost state.

In onKeyDown, the back-key branch calls this.webView.canGoBack() with no null check. Elsewhere, onSaveInstanceState already guards with this.webView != null, so the class probably treats a missing webView as a real possibility. If it is null when back is pressed, the method throws instead of falling through to the default back behaviour. The fix is to add the same null check to the condition, so a null view skips the history branch and proceeds as a normal back press. I prefer this to restructuring how the view is created, because it matches the existing guard pattern and keeps the change small.

onSaveInstanceState overrides the framework method but never calls super. That means the activity's own view hierarchy and fragment state are probably not saved. I'll call super first and then save the webView state into the same bundle.

A test should check two things. First, pressing back with a null webView must not throw. Second, after a save-and-restore cycle, both the web history and the base activity state should survive.